The helpers in EffectPlayer that build method types and read the call-site cache are noisier than they need to be. They cast values read from CallSiteCache.cells to CallSiteCache even though the lookup already yields that type. They also build MethodType signatures from hand-made Class arrays and spell primitives as Long.TYPE, Integer.TYPE and Float.TYPE. This makes the signatures hard to compare against the bootstrap methods they must match. I want these helpers to read plainly, with behaviour exactly unchanged: the same signatures, the same cache cells, the same linking.

Today callBootstrap and stringBootstrap read cells 1 and 3 with an explicit (CallSiteCache) cast on CallSiteCache.cells.get. The type helpers bootstrapType, stringBootstrapType, effectType, stringType, intType and floatType all call MethodType.methodType with an explicit Class array: new Class[]{...}, or new Class[0] for the no-argument string shape. Primitives are written as Long.TYPE, Integer.TYPE and Float.TYPE. None of this is wrong, but it buries the signatures. The comment on bootstrapType warns that the type must match the declared signature of CallDispatcher.bootstrap, or findStatic fails and cell 1 caches the error. That makes it worth having each signature read as close to a method declaration as possible.

The plan is to use the varargs overload of MethodType.methodType and pass the parameter classes directly. For stringType I use the return-type-only overload. I also write primitives as long.class, int.class and float.class. These are the same Class objects as the TYPE constants, and the varargs overload receives the same array contents, so the resulting MethodType instances are identical. I keep each helper as its own method rather than folding the types into shared constants. Every call site and comment still refers to these helpers by name, and changing how the types are stored is outside this tidy-up.

The cast removal depends on how CallSiteCache.cells is declared. If it is a generic collection keyed to CallSiteCache values, the cast is redundant and dropping it changes nothing. If it is raw or holds Object, the code won't compile without the cast. I still need to look at that declaration before dropping the casts. The null check after each lookup and the keep calls stay as they are. The argument order in each signature also stays exactly the same: Lookup, String, MethodType, long, then int for the CallDispatcher form, and no trailing int for the Dispatcher form.

A test should pin down that each helper returns the same MethodType as before, compared with equals against an explicitly constructed expected type. It should also check that resolving the bootstrap handles through callBootstrap and stringBootstrap still succeeds and returns a non-null handle from cells 1 and 3. The boxing sites for int and float should still link and produce the same Integer and Float values. The bootstrap signatures can fail at runtime here through findStatic, so the findStatic resolution is the case most worth covering.